The scholar-claim screens do not show their lists. When ClaimScholarActivity opens, its scholar list stays empty. When ScholarClaimManageActivity opens for a claim code, it does not list the claimed scholar. For a code with no scholar, it does not switch to the "claim a scholar" offer. Both screens should populate as the person centre expects, and a reader test should keep them working.

In both activities the ListView field, and in the manage screen the rlClaimedScholar and llReclaimScholar layouts, are plain private fields. Both classes already import xUtils' ViewUtils, so they probably rely on ViewUtils.inject to fill their views. Without @ViewInject on these fields, the injection probably leaves them null. The adapter then never reaches a visible list, and unClaimLayout() has nothing to swap. I could assign each field by hand with findViewById in onCreate, but the classes follow the annotation style. Adding @ViewInject with R.id.listView, R.id.rl_claimed_scholar and R.id.ll_reclaim_scholar keeps them consistent and needs no change to the lifecycle code. I still need to check whether other fields in these classes, or sibling activities, lack the annotation.

The test should cover the three cases. First, the claim screen's adapter holds 2 rows. Second, the manage screen opened with code "S002" loads asynchronously, so the test waits for a single row and checks that its tv_name reads "Wang Fang". Third, an unknown code "S999" must end up showing tv_claim_scholar. That view sits presumably inside llReclaimScholar, so the test waits on isShown() rather than asserting immediately. The expected values depend on what the test server holds for these codes.